The home storefront tab mixes languages: the flash sale, hot sale and imported goods section headings appear in English, while every other label on the page is in Chinese. These headings should read 秒杀, 热卖 and 进口商品, so the storefront is consistent for Chinese-speaking users, and the storefront test should expect the Chinese text.

HomeStorefrontTest waits for the shops list to hold three children. It then collects every visible text on the tab and asserts that it contains the headline, "Flash sale", the prices and the shop names. Later it waits for the imports list, section three and the gv_type_three grid to fill, and checks for "Hot sale" and "Imported goods" next to 红富士苹果1kg. Those three English strings are now the only English in a page whose other strings are all Chinese. They are the section headings that are being localized.

The test file is the only code file that changes. So the headings probably come from string resources or layout text, and those need updating to 秒杀, 热卖 and 进口商品. I'll look for any other screen that shares those resources. In the test I swap only the three expectations and leave the prices, shop names, countdown and cart checks alone. The assertions should match the exact Chinese text through containsAll, so that any English heading left behind makes the test fail.